LiveThemeDraggableView extends YzWebView and hides the inner web view's scroll bars in its constructors, but it does not compile. YzWebView cannot be subclassed, and its inner WebView is private and nullable. The draggable live-theme view should build and keep its scroll bars hidden.

LiveThemeDraggableView subclasses YzWebView. Both constructors register the view as its own touch listener and then set webView.verticalScrollBarEnabled and webView.horizontalScrollBarEnabled to false. In YzWebView the class is final, and webView is declared as a private nullable WebView. So the subclass cannot extend it, cannot see the field, and cannot dereference it without a null check. On WebView the Kotlin synthetic property names are isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled, not the names used today.

I am opening up YzWebView and making webView protected rather than adding a public accessor. That keeps the field within the class hierarchy. In the subclass I use safe calls. If the parent has not created the WebView by the time the constructor body runs, the assignments are skipped quietly instead of throwing. Whether webView is always set by then still needs a look in YzWebView's init. A test should check that scroll bars are disabled after construction with and without attrs.